The card-to-card policy settings screen builds its views in code full of bare numbers. Sizes like -1 and -2, gravities like 48, 80, 5 and 3, layout rules 11, 9 and 15, orientation 1 and text-size units 1 and 2 are all literal. Comments exist only to decode those numbers, the variable and method names say nothing, and one comment names the wrong call for the uninitialized-module failure. I want this file to read clearly on its own and show its intent, while the screen looks and behaves exactly as it does today.

Right now the fragment builds a vertical LinearLayout holding a toolbar, a description TextView, a shadow divider and a RelativeLayout row. The row holds a RadioGroup with an "everybody" and a "contacts" button. Every layout size, gravity, rule, orientation and text unit is a raw int. The comments next to them translate the numbers: gravity 48 is TOP and 80 is BOTTOM, rules 11 and 9 align right or left, rule 15 centers vertically, unit 2 is sp and unit 1 is dp, gravity 5 is RIGHT and 3 is LEFT. Locals are named requireActivity, string, requireContext2, view2 and i. The change listener is a static method called onChoiceChanged$lambda$4, an unclear name. The comment in getSettingsModule says the failure goes through Checks.throwUninitialized, but the code calls Intrinsics.throwUninitializedPropertyAccessException.

The cause is simple. The meaning lives in the comments and not in the code, so a reader has to check each number against the Android docs. I'll swap each literal for the framework constant with that exact value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP, BOTTOM, RIGHT and LEFT, RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL, LinearLayout.VERTICAL, and TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. That needs imports for TypedValue and Gravity. Comments that only decoded numbers can shrink or go. Comments that carry real intent stay, such as the sp-versus-dp note on font scaling and the RTL mirroring note.

I'm keeping the literal LEFT/RIGHT gravities and the ALIGN_PARENT_LEFT/RIGHT rules picked by RtlHelper.isRtl. I'm not switching to START/END. Those constants have different values and would change behaviour, and this pass must change nothing the user sees. The same goes for the "always" and "contacts" strings, the RadioGroup id 1000, the margins and padding, and the order children are added. All of these stay as they are.

For names, I'll rename the listener method to onChoiceChanged and its int parameter to checkedId. The locals become topShadow, bottomShadow, activity, title, context, dividerContext and gap. The method is private, and its only caller I know of is the lambda set in onResume, which I'll update. I'll still search the project to confirm nothing else refers to it. DEFAULT_GAP loses its needless (int) cast.

One detail needs a careful look. The padding currently calls DimenUtils.dp((float) i). If I pass gap directly, the int has to reach a float parameter by widening, or hit an int overload of dp if one exists. In either case it should still convert 8 dp. Still, I need to check that DimenUtils.dp doesn't have an int overload with different meaning. I also need to keep the Intrinsics null checks and their message strings as they are, since they're observable if something fails. That includes the "this$0" parameter-name string even though the method is renamed.

No test should see any difference. A good test still pins the mapping in onChoiceChanged. Checking everybodyButton stores "always", checking contactsButton stores "contacts", and an id matching neither, such as -1 after a clear, writes nothing. A layout check should confirm the root is vertical and children come in the order toolbar, description, divider, choice row. It should confirm the divider's two shadows sit at top and bottom. It should confirm the RTL flag flips the buttons' and description's gravity and the group's alignment rule between right and left.